When the event title picker is confirmed with the input box left blank, an empty entry is saved to the input history. It then shows up as a blank line among past titles. Only real, non-empty titles should be remembered as history.

On confirm, the activity hides the keyboard and reads mInput's text into value. If mTitles does not already contain it, it builds an InputHistory with the current Date and inserts it through mLHLocalStorage. The comment says the raw input is checked before an empty fallback that comes later. So an empty string reaches the history check untouched. The first time it is not in mTitles, it gets stored as a history item. The fallback only decides what title is returned, not what is persisted.

I'll add a StringUtils.isEmpty(value) guard ahead of the contains check so empty input never becomes history. I'll leave the later fallback as is. I'd rather not move the fallback before the check, because that would store the fallback value as history instead. I'm not trimming, since the existing behavior compares raw text; whitespace-only input is probably still stored, and that deserves a look. A test should confirm that blank input inserts nothing, a new non-empty title inserts once, and an already-listed title inserts nothing.